The help pager is built from a list of fragments, and it holds every fragment page it has created in memory for as long as the pager lives. When the list is large or pages are rebuilt, this uses more memory than needed and pages can come back out of date. Pages scrolled out of view should be released and rebuilt when the user comes back to them.

HelpViewPager creates its fragment adapter lazily in initFragmentAdapter as an anonymous FragmentPagerAdapter over the activity's support fragment manager. getItem returns entries from fragmentsViews. FragmentPagerAdapter only detaches fragments that leave the offscreen window. They stay in the FragmentManager with their instances kept, so only their views are freed. It also reuses fragments by tag, so after setFragments replaces the list it can probably keep showing the old instances. FragmentStatePagerAdapter removes offscreen fragments and keeps only their saved state, and the API is the same: getItem and getCount. So swapping the superclass of the anonymous class and the type of the fragmentPagerAdapter field is enough, and I don't need a custom PagerAdapter.

One catch: getItem hands back instances held in fragmentsViews, which is probably still populated by other code. The list keeps strong references, so it still needs a look whether that cancels the memory gain. Whether getItemPosition needs overriding for updates from setFragments also needs checking. A test should page far ahead and back, confirm offscreen fragments are removed from the manager, and confirm pages restore correctly.